The user selector combo box misbehaves when the user cancels or leaves blank the "add new user" prompt while no user was selected before. It also resets the selection to a blank entry during a model refresh even when users exist. Selection should stay sensible in both cases.

When the add-new-user prompt returns null or an empty name, the handler calls setSelectedItem(lastSelectedUser). If nothing was selected before, lastSelectedUser is probably null. The combo then ends up with a null selection instead of the placeholder emptyUser, or it stays on the "add new user" entry. I fall back to emptyUser when lastSelectedUser is null. Keeping the earlier user when one exists is still right.

In the refresh code, after addNewUser is appended, any selectedUser that is null or no longer in users forces the selection to emptyUser, even when real users are available. I limit that fallback to the case where users is empty. Otherwise the model keeps whatever selection it already has, which probably defaults to its first element. I still need to confirm that this default is a real user and not the addNewUser entry. A test should cancel the prompt with no prior selection and expect emptyUser, then refresh with users present and a stale selectedUser and check that the selection is not emptyUser.